In the community ads section, when I tap one member and then another, the screen does not reliably keep showing the second member's ads. If ads change anywhere, for example I add an ad of my own, the view jumps back to the combined list, or the single-member list fills with the first member's ads. A change in who belongs to the community also does not refresh the combined list. The chosen member's ads should stay on screen until I leave, and the combined list should follow membership. Listeners also should not keep piling up after the view is gone.

As things stand, `recuperarListaMembros` registers a value listener on the community's member ids. It then calls `mostrarAnuncios` straight away, outside that callback. `mostrarAnuncios` registers a listener on the whole `meus_Anuncios_Como_Usuario` node, rebuilds `listaAnunciosUsuarios` filtered by whatever `followingList` holds at that moment, and sets visibility. If the list is non-empty it shows `recyclerComunidadesAreaUsuarioAnuncios` and hides `recyclerAnunciosIndividuaisComunidades`. Tapping a member points `anuncioUsuarioReferencias` at that member's ads and calls `recuperarTodosOsAnuncios`, which adds an anonymous listener that fills the single-member list.

That gives me three faults. First, every tap adds another listener, and none is ever removed. After I tap myself and then Bia, my listener is still live. When my ads change, it fires and overwrites the single-member list with my ads. Second, the all-ads listener fires on any change under the node. Whenever the combined list is non-empty, it hides the single-member list and shows the combined one, so the selection is lost. Third, because the ads listener is started independently of the membership listener, the first ads snapshot can be filtered against an empty or stale `followingList`, and a change to membership alone never rebuilds the list.

For the stale member listener, I plan to keep each listener in a field (`anunciosIndividuaisListener`, `participantesListener`, `membrosListener`, `todosAnunciosListener`). Before I repoint `anuncioUsuarioReferencias` to a new member, I detach the old listener from the old reference. For the visibility flip, I want the all-ads callback to leave visibility alone while a member is selected. `anuncioUsuarioReferencias` being non-null already says that, so I add no separate flag. The list itself still gets rebuilt in that case, but the screen stays with the chosen member. One alternative is to re-show the single-member list from inside the all-ads callback, but that would race with the member listener, and skipping the branch is simpler.

For membership, I move the `mostrarAnuncios` call into the end of the membership `onDataChange`, after `followingList` is filled. The ads are then always filtered against loaded members, and a membership change rebuilds them. Since that callback can run many times, `mostrarAnuncios` must remove any earlier `todosAnunciosListener` before adding a new one. Otherwise listeners stack the same way the per-member ones do. The comment above the `recuperarListaMembros` call in `onCreateView` also needs rewording, because it will start only the member-id listener, which in turn starts the all-ads one.

I also add `onDestroyView` to detach everything. That covers the per-member listener, the participants listener, the members listener and the all-ads listener. It also nulls `anuncioUsuarioReferencias` so a recreated view starts on the combined list rather than thinking a member is still chosen. The members listener is attached through a chain ending in `.child(idComunidadeSelecionada)`, and I detach it from `participantesComunidadeRef`. I still need to confirm the two are the same location, or the removal will silently miss. The all-ads listener is removed from a freshly obtained reference to the same path, which should match by location.

The test should reproduce the reported sequence. I set up two members, me and Bia, each with one ad. I tap my entry, then Bia's; the tap position depends on key order, so it has to be computed. Then I add a second ad of mine. It must assert that the single-member list is visible and the combined list is gone, that exactly one row is shown, and that tapping it opens Bia's ad `b1`. That pins down both the stale-listener problem and the visibility flip.